The checklist submit handler calls the LiveData returned by submitDeclaration through an unclear single-letter method, `d`. It should register the TicketStateObserver with the activity as lifecycle owner under the standard observe name. Then readers can tell that updates stop once the activity is destroyed.

When the user has agreed, ChecklistClickListener calls submitDeclaration on covidChecklistActivity.viewModel and passes the activity as both context and error handler. It then calls `d(covidChecklistActivity, new TicketStateObserver(covidChecklistActivity, 3))` on the result. The comment beside that call says the result is observed with the activity as lifecycle owner, so `d` is probably LiveData.observe under a name nobody can read. The same pattern of cryptic names runs through the related code: `.i(...)` where removeObserver is meant, `.k(...)` for removeSource, `.h(...)` for setValue, and `.d(tla, ...)` in ShareConfirmListener. All of those move to the real names together.

The fix is simply to call `observe` with the same owner and observer. I keep the arguments and the early returns as they are, so behavior should not change. I would rather use the public name than wrap the call in a helper, because a helper would only add a layer over a method that already exists. A test should confirm three things: submitting with hasAgreed true attaches exactly one lifecycle-bound observer, no submission happens when hasAgreed is false, and the observer stops receiving updates after the activity is destroyed.